Showing a menu item list opens the cart on its own. The single-column list does it the first time its adapter is built, and the multi-column list does it as soon as it is constructed. Displaying the list should open nothing; the cart should open only when the user asks for it.

In SingleMenuItemListView, the lazy `adapter` initializer calls `cartDelegate.getCartState()` before it calls `MenuItemGroupAdapter.create`. That helper is a private extension on CartActionCallbacks that does nothing but call `open()`. The name suggests a read, but it is an action, so the first access to `adapter` opens the cart as a side effect. MultiMenuItemListView has the same issue: its `init` block calls `actionCallbacks.prepare()`, which is also just `open()`, so merely constructing that view opens it.

I could rename the helpers so the side effect is visible. But nothing here needs an open at setup time. The right fix is to delete both calls and both private helpers, so that building the adapter is pure construction again. I still need to check whether any other code was relying on that implicit open.

A test should build each list view and touch its adapter, then verify that `open()` is never called on the callbacks.